Items that come from TMDB list replies (popular, trending and similar catalogues) carry no genres and no rating, while items from a full metadata fetch do. Catalogue rows therefore look sparse and are inconsistent with the detail pages. List items should show genre names and the same rating format as the detail metadata.

Today toMetaItems turns each entry of "results" into a catalogue item with an id of "tmdb:movie:<id>" or "tmdb:tv:<id>", plus the overview as description and the year from first_air_date or release_date as releaseInfo. It drops genre_ids and vote_average, which TMDB list replies include. List replies give genres only as numeric ids, so I map them through the existing genre tables. That is seriesGenres when the type is "series" and movieGenres otherwise. Ids the tables don't know are skipped rather than failing the item, and a missing genre_ids gives an empty array.

For the rating I write imdbRating as "%.1f" with Locale.US so it matches how fetchMeta formats it, and a default locale cannot turn the dot into a comma. A vote_average of 0 probably means no votes, so I leave the field out in that case. A test should check a movie and a series result where an unknown genre id is dropped, that 7.25 comes out as a one-decimal string, and that a 0.0 rating produces no imdbRating. Imports for JsonArray, JsonPrimitive and Locale may need a check.